The login screen's code is confusing to read. The local flag that decides whether to skip straight to the main screen is named as if it meant "first use", yet it is true when a user is already logged in, which is the opposite. The Google sign-in request code is also written as a bare number in two separate places that must agree. The code should read correctly and keep the two uses of the request code from drifting apart, with no change in behaviour.

In onCreate, dbHelper.isUserLoggedIn() is stored in a Boolean called firstUse. When it is true, the activity starts MainActivity and calls finishAffinity. So a true value really means "already logged in", and anyone reading the if would expect the reverse. I'm renaming it to alreadyLoggedIn. The call to configureSignIn stays ahead of the branch, because its comment says onStart dereferences firebaseAuth. This is only a rename and the logic does not change.

The request code is the bigger risk. signIn() declares a local int RC_SIGN_IN = 1, with a comment saying it has to match onActivityResult. onActivityResult then compares requestCode against a literal 1. If someone edits one and not the other, the sign-in result is silently ignored. I could keep the local variable and repeat it in onActivityResult, but a private static final int RC_SIGN_IN at class level gives both methods a single source. Once the constant exists, the matching comment is no longer needed. The value stays 1, so the result still arrives with the same code and nothing observable changes. I'll check whether anything else in the activity starts an activity for a result, so it doesn't clash with 1. A test should confirm that a stored logged-in user still goes straight to MainActivity, and that a sign-in result is still handled through the RC_SIGN_IN branch.